The API link renderer takes two path arguments, pathA and pathB. It also stores two prefixes, prefixA and prefixB. Nothing in these names says which path goes into the visible link text and which goes into the href. Callers have to read the comments or the loop body to find out, and mixing them up gives links whose text and target disagree. The public render method in ApiDoc, its Javadoc, and the class internals should all name these paths by their role.

ApiLinks builds two prefixes in its constructor. Each one is prefix plus "/" plus a path plus "/". In appendLinks, prefixB goes into the href attribute and prefixA goes into the anchor text, followed by the name and the escaped comment suffix. When a templet is null, only the bare name is printed. The comments already say that pathA is used for text and pathB for the href. That is exactly the problem: the meaning lives in prose rather than in the identifiers. I'll rename the fields to textPrefix and hrefPrefix and the parameters to textPath and hrefPath. The two doc comments in ApiLinks get updated to match.

This is a pure rename, so argument order and the generated HTML must not change. I'll keep the parameter positions exactly as they are, so existing callers of ApiDoc.render need no edits, since Java passes arguments by position. ApiDoc.render has to change along with this: its signature, its @param entries, and the call into ApiLinks. Any other callers probably just pass positional strings, but I'll still search for uses of render and of the ApiLinks constructor. A test should use two different paths and assert that the href contains the second path and the link text contains the first. That pins down the current behaviour against an accidental swap during the rename.